The paste helper that moves cut cells no longer builds against the rest of the project. It calls helper classes, methods and casts that are not available here, for chart cell updates, shape anchors, revision records, sheet records and whole-sheet copies. Cut-and-paste, including whole-sheet moves, needs to compile and keep working through the APIs the project actually provides, with undo and redo intact. There is also a real bug. When a cut extends an auto-filter, undo should restore the filter's previous end row, but today it restores the new one.

Right now the cut-paste path in PasteHelper reaches for things the project does not offer. These include PasteSheetCommands, SheetPropertyCopier, ChartCellUpdate, RangeMoveSupport, RangeRecordMover, SheetRecord, ShapeAnchorMover, PasteSupport and ChartDataSourceCommand. It also casts to SpreadsheetWorkbook and FormulaCell, and calls CellHelper.attach, MacroRegistry.refresh, FormulaTokens.adjustBookReferences and the comment object's justSave. Each of these has to map onto something that exists, or be dropped where nothing equivalent is needed. Each replacement should keep the same place in the compound edit so the undo order stays sensible.

The whole-sheet branch works on the full 1048576 by 16384 extent. I'll copy the sheet with SheetCopyCommands.buildSheetCopy(srcSheet, toSheet), which also brings over the sheet's properties. After it I'll add a DrawUtil.createRefreshEdit on toSheet so the target redraws on undo and redo. Charts here keep no cell references, so the old chart-cell updates have nothing to rewrite. In both branches I'll replace them with a refresh edit on srcSheet. Two of the range-path helpers turn out to be redundant. Revision records are already moved by RevisionTracker.moveRangeBetween, so the per-record mover becomes a redraw of the source. The shape-anchor command becomes a redraw of the target, on the understanding that moveShapes has already moved the anchored objects. I still need to confirm that moveShapes really runs on the non-whole-sheet path before I rely on that.

The smaller swaps are these:
- recordRangeChange can be called on toWorkbook directly, without the cast.
- The sheet record becomes sourceWb.getSelectionSnapshot().
- The preparation step becomes scr.cacheContent(null).
- Chart data-source objects get their new record from the owner's createRecord with the range binder. They then go through SheetRangeUtil.createFlowCommand and a DataSource edit.
- Comments are stored with the object store's put(49, objectIndex, object).
- When more than one EIO is running, a cloned cell's FormulaValue gets the destination document as its context.
- A same-sheet formula is reset with setState(0), and other formulas go through FormulaTokens.retargetSheetRefs.
- The copy command comes from CellRangeOps.buildCopyCommand.
- The control refresh becomes destSheet.markDirty with the flag value 16777216L.

For calculated list cells I'll use listObject.isDataCell. I need to check that it really answers the question the nearby comment describes. If it doesn't, cells would be skipped wrongly.

The filter fix is a real behaviour change. The code sets the filter's end row to newEndRow, calls setFilterInfo, and only then builds the FilterRangeCommand. That means the command records the already-changed filter, and undo has nothing to restore. I'll build the command before the filter is changed, so it keeps the end row the filter had. The branch still only runs when the cut source covers filterRow and the new end row goes past it.

The edge cases I care about:
- A cross-book whole-sheet move still recalculates the source book locally, because that block stays in place.
- Moving shapes is still skipped for read-only books.
- The copy command is still skipped while the destination is loading or when the move stays in one sheet.
- The refresh edits all pass true. I should check what that flag means in DrawUtil, so that redraw happens on both undo and redo.

Tests should cover these:
- A cut over a filter's last row, pasted lower: after undo, the filter's end row is the original one.
- A whole-sheet cut-paste, including undo and redo, with sheet options and shapes checked on the target.
- A range cut with a chart, a comment and a formula, moved across sheets: formulas are retargeted, comments reappear at the new cell, and charts redraw.
- A same-sheet move: formulas are left alone apart from the state reset.